The remote fulfillment repository no longer builds against the rest of the app. The fulfillment and invite API services, the request entities, the mappers, the model types and the shared result type have all moved to new names and signatures, and this class still uses the old ones. I want it brought in line so the module compiles and group-order flows keep working: creating, joining, updating, leaving and fetching fulfillments, plus invite lookups and time options. Behavior must not drift, because each request field has to reach the server under the name the backend expects.

The repository wraps each remote call in runCatching and converts it with toDataResult. Its return types are declared in terms of Invite, OrderTimeOption, TimeSlot and a DataResult imported from app.functional. Those types are gone or renamed. The result type is now app.functional.ResultWrapper, which other classes such as the merchant page cache and GroupOrderRepositoryImpl already use. I will import ResultWrapper under the alias DataResult. That keeps every signature in this file readable without touching the rest, and it should still match the interface the class overrides. I will move the return types to InviteDetails, Fulfillment.OrderTimeType and app.model3.ScheduledTimeSlot.

Three of the mappers have settled on a single transform entry point, so toInvite, toFulfillment and parseJoinError become transform. updateFulfillmentResponseMapper.mapUpdateResponse stays as it is, and I should confirm it did not change too. The join-error path still checks whether the failure is an HttpException and parses it into an error entity. It still builds the join exception from the HTTP code and the exception itself. Only the argument labels change, to httpCode and cause.

Most of this is named arguments following new parameter names. leaveGuests now takes fulfillmentId, and I still pass request.id, which the old code passed as guestId. removeGuest takes userId, and updateFulfillment takes updateFulfillmentEntity. On the entities, the update payload uses ownerPaymentOptions and fulfillmentType. The create payload uses name for the status string and guestMax for the constant 10, and ScheduledDetailsEntity takes scheduled = false. The old comment said the 10 was an expiration. It now lands in guestMax, so I will rewrite the comment to say at most 10 guests may join. I will not carry the old wording forward. Some method names here do not match what they call: cancelOrder fetches order time options, submitPayment calls leaveGuests, and deleteOrder fetches scheduled time slots. Those names come from the interface, so I will leave them alone.

The one change that could alter behavior is the capability check. The old code read an isScheduledTimeHidden property. The evaluator now exposes isGroupOrderScheduledEnabled() instead. I will treat "hidden" as "not enabled" and negate the call, so scheduledDetails is still null when scheduling is off and an unscheduled entry when it is on. The negation is an inference, and I need to confirm the evaluator's semantics really line up before relying on it.

Other code is moving in parallel, including GroupOrderRepositoryImpl, the caches and the DI factories. The interface this class implements probably changed its signatures in step with these types, and any callers that read Invite or TimeSlot from these results will need the new types. I still need to check those. The UNKNOWN-to-IN_STORE fallback in the delivery-options update and the status-only handling in submitPayment and removeGuest stay as they are.

Tests should check the outgoing payloads, since a misplaced name compiles but is wrong on the wire. For create, the test should assert a single-element merchantIds, PUBLIC visibility, name equal to the status, guestMax of 10, and scheduledDetails that is null when scheduling is disabled and unscheduled when it is enabled. For updates, it should check that payment options go into ownerPaymentOptions and that an UNKNOWN type maps to IN_STORE. It should verify that leaveGuests receives the request id and removeGuest receives the user id. Finally, it should check that an HTTP join failure becomes the parsed join exception carrying the response code.